The theme picker activity does not line up with the rest of the keyboard code, so the screen cannot be built. It holds its theme list in a results type that the shared repository, adapter and change listener do not use. It reads the saved selection through a preferences field by the wrong name. Its "message" dialog is put together by writing to single-letter fields inside the dialog builder's parameters. I want the screen to build and behave as intended: list the themes, highlight the saved one, keep that highlight when the data changes, and show plain message dialogs with a Close button.

Right now `Theme_Activity` types its `themes` field as `ThemeResults<KeyboardTheme>`, even though `ThemeRepository.instance.getThemes()` feeds it. The change listener in `onCreate` is declared over the same type. The surrounding code is built around `RealmResultsBase`, though: the local `themeResults` is already a `RealmResultsBase`, and the listener assigns its results straight into `themeAdapter.themes`. The long-click listener calls `activity.themes.get(index)` as a plain results collection. I want the field and the listener's type parameter to use `RealmResultsBase<KeyboardTheme>` so all of these agree. The listener body can stay as it is. It reads `themeAdapter.currentTheme`, binds the new results and puts the same index back, so the highlight the adapter holds survives a data change and the saved preference is not read again.

The preferences read has a similar naming mismatch. It goes through `preferences.prefs`, but the field on `AppPreferences` is probably `preferences`, so the read becomes `preferences.preferences.getInt("current_theme", 0)`. The key and the default of 0 stay the same, so a user who has never picked a theme still starts on index 0.

The larger problem is `showMessageDialog`. It builds an `AppAlertDialog.DialogBuilder` and then writes to `builder.params.h`, `params.i` and `params.j`. It also reaches into `AlertController.AlertParams` and fetches the button text itself with `params.mContext.getText(R.string.close)`. It is unclear what those one-letter fields are meant to be beyond how they are used. `h` receives the message, and `i` and `j` are set together as a label and a click listener, so they are probably the positive button. Writing to builder internals is fragile and hard to read. The public `androidx.appcompat.app.AlertDialog.Builder` already covers all of it with `setMessage` and `setPositiveButton(R.string.close, listener)`. The resource-id overload also removes the manual `getText` call. I prefer this to keeping a private builder wrapper alive just for this screen. The imports of `AppAlertDialog`, `ThemeResults` and `AlertController` can then go, and `AlertDialog` comes in instead.

The version split stays. From Lollipop upward the builder gets `Theme_Material_Light_Dialog_NoActionBar_MinWidth`; below that it uses the default theme. The `@SuppressLint("ResourceType")` annotation is still needed, because a framework style id is passed where the builder expects a theme resource. The close listener still does nothing, and the dialog closes itself on click.

Other code depends on this activity's public surface, so it has to move at the same time. `ThemeLongClickListener` reaches the activity through the holder and needs `showMessageDialog` and `themeAdapter.currentTheme`. It also builds its delete confirmation the same way and should switch to `AlertDialog.Builder` too, keeping each label paired with its listener. `ThemeAdapter$1` should compare and set `currentTheme` rather than a separately named selection field. The delete listener `Theme_Activity$3` should use the realm's `beginTransaction`, `deleteFromRealm` and `commitTransaction`. I still need to check that `ThemeHostHolder` really exposes `activity`, `themes` and `currentTheme` under those names.

For tests, I would pin down a few things. With no saved value the activity starts on index 0, and with a saved value it starts there. A change notification replaces the adapter's list but leaves `currentTheme` where the adapter had it. `showMessageDialog` shows the given message with one button labelled by `R.string.close`, and pressing it only dismisses the dialog.